The config backup code builds the app's preferences path by hard-coding "/data/data/" plus the package name. That location is not always where the app's data lives, for example for secondary users or under Robolectric tests. Backup and restore of settings, both to the netmon folder and to a chosen URI, should use wherever the app's private data directory actually is.

Today four places in ConfigBackup build `prefFolder` as "/data/data/" + `packageName`. Those places are `importPrefsFromSdcard`, `exportPrefsToSdcard`, the URI export block, and `importPrefsFromUri`. They then append "/shared_prefs/<package>_preferences.xml" to reach the default SharedPreferences file. That only works when the data directory sits at that literal path. On multi-user devices it probably lives elsewhere, and under Robolectric it is a temporary folder. In those cases export finds no file and returns false, and import writes to a place the app never reads. The new tests probably drive backup through Robolectric, so this path has to resolve there.

The Context already knows the real location through `getApplicationInfo().dataDir`, so I'll take the folder from there in all four places. I'll keep `packageName`, because the preferences file name still uses it. I'll also update the comment that describes the file's location. I'm not switching to a lookup helper or reading the prefs through the SharedPreferences API, because the rest of the code copies the raw XML file. Only the base path needs to change.

A test should write a preference, export it, clear or change it, and import it back. It should then check that the value comes back from the file under the Context's real data directory.